ImageDecoder's decode ignores its input: it always returns a blank 100x100 RGB image, even for a real JPEG or for data that is not a JPEG at all. Callers need the actual decoded picture, and a clear failure when the input cannot be decoded.

At present `decode` builds a JPEG decoder over the `input` field and calls `getJPEGDecodeParam`, then throws the result away and returns a fresh 100x100 `TYPE_INT_RGB` `BufferedImage`. The class also has no constructor, so `input` is never set through this class. Even a caller that gets past that still sees the same blank image whatever the stream holds.

My fix is to return `decodeAsBufferedImage()` from the decoder and let its `IOException` reach the caller. I'm not catching it and falling back to a blank image. A blank image would look like a real result and hide corrupt input. That means `decode` now declares `throws IOException`. I'm also adding a constructor that takes the `InputStream`. Callers that used the default constructor or did not handle the exception need a look.

Tests should decode a small known JPEG and check its width and height. They should also feed non-JPEG bytes and expect an `IOException`.